External posts in the home feed carousel misbehave in two ways. When the multiple-URL flag is set to "No", the card tries to load "No" as an image instead of using the normal image path. Tapping a YouTube link that carries extra query parameters or a fragment passes a bad video ID to the player. Both cases should show the right image and play the right video.

Right now the External branch treats any non-null `getMultipleurlflag()` as an image URL. It hands the flag to `setImageConfig` and tags `carouselLayout` with `getAssetURL()`. The backend apparently sends the literal string "No" when there is no multiple URL. In that case we try to load "No" as an image and skip the `else` path, which uses `imageUrl`. I'll require the flag to be non-null and not equal to "No", so that value falls through to the existing fallback. While in that branch, I'll also make the tag an empty string when `getAssetURL()` is null. The nearby comment says a tag without "http" makes a tap do nothing, and the empty string keeps the tag from being null.

In the YouTube click path, `videoId` is whatever follows the watch or youtu.be prefix. So links like "...watch?v=ID&t=30" or "youtu.be/ID?si=..." pass "ID&t=30" or "ID?si=..." to `createVideoIntent`. Splitting on the first `&`, `?` or `#` and keeping the first piece gives just the ID, and plain IDs come through unchanged. The (Activity) cast is a separate issue that I'm not touching.

Tests should check these cases. A "No" flag should load `imageUrl`. A null `getAssetURL()` should give an empty tag. IDs with trailing `&`, `?si=` or `#` segments should extract to the bare ID.